The stat script panel's target dropdown is never filled with the target-player list, and it does not show the target already stored on the script it is opened for. Users cannot see or pick the correct player target for stat scripts. The dropdown should list the target players and preselect the script's current target, in the same way the other script panels do.

Today H4StatScriptPanel.setScript stores the script and pushes its amount (and, for H4PermanentStat, the duration choice) into the controls, but it never touches mTargetComboBox. The combo box keeps whatever it had from initialization, so it does not reflect script.getTarget(). I am bringing this panel in line with H4TargetScriptPanel. That panel now loads H4Util.getTargetScriptPlayers() for every target script, because every target script converts its target through that table. The give-skill panel is getting the same list.

In setScript I will load the list with Util.loadComboBox before assigning mScript. That way any selection event fired during the load probably still sees the previous script, or null, rather than overwriting the new script's target. After assigning mScript, I call Util.setItemInComboBox with script.getTarget(). I still need to check whether this panel has a listener that writes the combo box selection back into the script, and whether it handles a null mScript. A test should open two stat scripts with different targets one after the other. It should confirm that each one shows its own target and that loading the second does not change the first.